The activity's view-model lambdas refer to placeholder types (ModelExtras, ModelStore, ViewModelExtras, LazyValue, StoreOwner) under an unnamed package instead of the real AndroidX lifecycle and Kotlin types. The code should use the actual library types so it compiles against the real dependencies and reads clearly.

MainActivity$2 is the creation-extras producer for the activity's viewModels delegate. It calls $extrasProducer if one exists. When that is null, or returns null, it falls back to getDefaultViewModelCreationExtras(). The two local variables and the cast are typed as unnamed.ModelExtras, but what getDefaultViewModelCreationExtras() returns is androidx.lifecycle.viewmodel.CreationExtras. The right fix is to retype to CreationExtras and swap the import. Adding an adapter or alias for the placeholder would only hide the mismatch. The control flow, the labelled break and the checkNotNullExpressionValue message stay as they are.

The same cleanup has to happen in the sibling classes. MainActivity$1 moves to androidx.lifecycle.ViewModelStore. CreationExtrasProducer moves to kotlin.Lazy, ViewModelStoreOwner and CreationExtras.Empty.INSTANCE, and reads the owner through Lazy.getValue() plus a cast rather than the ViewModelLazies helper. Other files probably still import from unnamed, so I need to search for every such reference. A test should check two paths: the default extras are returned when no producer is supplied, and a non-null producer result is passed through unchanged.